The minimap arrow drawing code has small maintainability problems. The textured blit hardcodes the values 48 and 96, which only match the arrow texture size by coincidence, so resizing the generated texture would silently break centering and scaling. The fallback square copies ARROW_W and ARROW_H into redundant locals, and the texture upload uses an awkward variable name, native_. I want this cleaned up so the arrow stays correctly centered and sized whatever the texture size is, with no change to how it looks today.

Right now the textured path in drawArrow scales the pose by ARROW_W / ARROW_TEX_SIZE and ARROW_H / ARROW_TEX_SIZE, then blits arrowTex at -48, -48 with width, height and texture dimensions all set to 96. The scale already derives from ARROW_TEX_SIZE, but the blit does not. The offset of -48 centers the texture on the rotation origin only while the texture is 96 pixels square. If someone changes ARROW_TEX_SIZE, the generated image and the scale follow the new value and the blit does not, so the arrow ends up off-center or the UVs get cropped or stretched.

I will express the blit in terms of ARROW_TEX_SIZE: an offset of negative half the size, and the size itself for both the drawn area and the texture dimensions. This keeps the arrow centered on the rotation origin for any even size. An odd size would sit half a pixel off-center because of integer division, which matters little for a rotating icon. Since the pixels currently match 96, the rendered result should not change, though I still need to confirm that ARROW_TEX_SIZE is in fact 96. The alternative is a separate half-size constant, but that could drift from the full size in the same way, so I am not adding one.

The same tidy-up applies in two other places. In the fallback square I drop the w and h locals and compute halfW and halfH straight from ARROW_W and ARROW_H. The fills stay as they are. In the upload lambda I rename native_ to nativeImage, with no change in behavior. I do not need to touch anything else. A useful check renders the arrow with a non-default ARROW_TEX_SIZE and confirms it still rotates around its center.